The generated view-binding class for the change-email dialog does not line up with the Butter Knife library the project builds against. It calls helpers and a click-listener base class under unclear names (`a_2`, `b_2`, and a method `a`) instead of the library's real lookup, cast and click-listener API. It also implements `Unbinder` without providing `unbind`, so the dialog's views and click listeners can never be released.

The binding should compile and work against the standard library, and unbinding should clear every bound field and click listener. A second unbind should be reported as an error.

Right now the constructor finds `button_yes` and `button_change_email` through `b_2.a`, casts them through `b_2.b`, and pulls the two text views with a typed `b_2.a` overload. It stores each button in `viewButtonYes` and `viewButtonChangeEmail` and attaches an anonymous `a_2` whose method `a` forwards to `target.onClick(v)`. I can't tell what those names refer to, and they aren't the Butter Knife API everything else expects. The class claims to implement `Unbinder` but has no `unbind`, so it either fails to compile or leaves the dialog holding views and listeners forever.

The fix is to use the library's own names: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for lookups, and `DebouncingOnClickListener` with `doClick` for clicks. That keeps the behaviour the comments describe, where a missing id makes the lookup fail. I'm not keeping the unclear aliases or adding a shim that maps them, because a shim would hide the mismatch instead of removing it. The library's debouncing base class is what generated bindings are meant to extend.

For `unbind`, I take `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null it out. Next I clear `buttonYes`, `buttonChangeEmail`, `textViewMessage` and `textViewError`. Finally I remove the listeners through the stored view references and null those references too. Nulling `this.target` before touching the fields means a repeated call fails fast instead of working on stale state. Using the stored views, and not the target's fields, matters because the fields have just been cleared. The unbind relies on a `target` field being kept by the constructor; that is probably already in place here, but it needs a look.

The same conversion applies to the other dialog bindings (`EmailDialog`, `CustomDialog`, `DateTimeDialog`). The product view holder binding needs a stored target and view field and a `CardView` import that matches the support library in use. Any remaining references to the unclear helper names elsewhere should be hunted down.

A test should inflate the dialog layout, bind it, and check that all four fields are set. It should check that a click on either button reaches `onClick` with that view. It should check that `unbind` nulls the fields and detaches the listeners, that a second `unbind` throws, and that a layout missing one of the ids fails at bind time.